The test methods in PracticeTest, and in the other Robolectric test classes that extend AppTest, carry prefixes like j11_, j12_ and j13_. These look like leftover numbering, and they say nothing about what a test checks. They also clutter test reports and make new tests awkward to name. Please rename the methods so each name is just the behaviour it verifies. The tests' bodies and results should stay exactly as they are.

Right now PracticeTest names its tests j11_arithmeticScoresLevelsAndTimeUp, j12_wrongQuestionsOpenReviewOrSayNone, and so on up to j15_comprehensiveTestOpensCourseQuestions. The part after the underscore already describes the behaviour, so the prefix adds nothing. The prefixes aren't even unique: HomeworkTest has three j7_ methods and LaunchAndAccountTest has two j1_ methods. So they don't work as a reliable ordering or identifier, and keeping them only invites confusion about what they mean. I'm dropping the prefix from every test and keeping the descriptive remainder untouched. I'm not renumbering or reordering, and I'm not touching the method bodies.

I'm doing this across all AppTest subclasses at once so the naming is consistent, and that means files beyond PracticeTest. Before renaming, I want to check whether anything depends on the old names, such as a FixMethodOrder annotation, a test filter, or a CI configuration that selects tests by method name. If the prefixes were there to force execution order, dropping them could expose hidden dependencies between tests. Running the full suite afterwards, with the same set of tests passing, should pin that down. I also need to check that stripping a prefix doesn't make two methods in the same class collide. For example, the j7_ methods in HomeworkTest all have different suffixes, so they stay distinct once renamed.